The widget factory picks folder view codes for scene and group nodes by reading the node's `kind`. That classification now lives in the node's `function` field, so scenes and groups are no longer recognized and get the wrong view or none at all. Scene and group detection should work again.

Today the factory checks `node.kind` for "scene" and "group". For type 2 nodes, a scene gets a FolderView with code 101 and everything else gets 100. For type 1 nodes, both scene and group get 102, and any other value leaves `folder` unassigned. Node classification has probably moved to `node.function`, so checks on `kind` no longer match the values they need. I'll switch each comparison to `function` and keep the null guards, so a node without a function still falls to 100 for type 2 and gets no view for type 1. I'm not adding a fallback to `kind`, because keeping two sources of truth would hide places where `function` is left unset.

Other readers of `node.kind` probably exist elsewhere, and wherever `function` is filled in, those still need a look. The comment above the type 1 branch still says "kind" and should be updated to match. Tests should cover three cases: a type 2 node with function "scene" gets 101, a type 1 node with "group" gets 102, and a null function does not throw.